The ad API code still gates its diagnostic messages on the config manager's `isLogEnabled()` check. Elsewhere in the ad module the same diagnostic blocks are gated by the debug flag. The wanted outcome: the ad config fetch, the ad list fetch, the rewarded-video report and its failure callback all use the same debug check as the rest of the ad module. Then one switch governs diagnostics everywhere, and this class keeps compiling against the config manager as it now stands.

Today `AdApi` asks `AdManager.getInstance().getConfigManager().isLogEnabled()` before building a message string in four places. Those places are `fetchAdConfig`, `fetchAdList`, `notifyVideoReward`, and the `onFailure` callback of the anonymous `NewApiListener` that posts an `AdResultInfo` failure event. In each case the string is built into a local `msg` and never used. The gate therefore changes nothing at runtime beyond skipping the concatenation.

The same swap to `isDebug()` is happening across the ad code, in `DownloadDialogConfig`, `AdFilterManager`, `TanxFeedLoader`, `CommerceAdConfigHolder`, `ExpressBannerLoader`, `HuichuanSplashAd` and `BannerRewardVideo`. So the clear move is to call `isDebug()` here too and not keep a parallel check. I won't add a wrapper or try to restore the old method. Whether `isLogEnabled()` still exists on the config manager is something I still need to look at. If it is gone, any caller I miss won't compile, so I should search the project for leftover uses.

The request parameters, the siteId 79 branch in `notifyVideoReward`, and the event posted on failure all stay as they are. The unused `msg` locals also remain. I'm only swapping the condition, not wiring them to a logger.

For tests, there is little to pin beyond compilation. At most, a test could check that `fetchAdConfig` and `notifyVideoReward` still issue their requests whether debug is on or off. It could also check that the failure path still posts `AdResultInfo` with `false` and the message.